In the datasource configuration, the sfzn and hdr Druid bean methods each build a pool, store it in a local variable, and return that variable. The extra step adds clutter and hides what the methods do. They should read as plain builders, with bean names and bound properties left alone.

Both sfznDataSource and hdrDataSource call DruidDataSourceBuilder.create().build(), store the result in a local DataSource, and return it on the next line. The local is never read or changed in between, so it does nothing but add a line. Static analysis usually flags this pattern. I'll return the builder result directly in both methods. Spring binds the prefixed properties to whatever the method returns, so binding of "spring.datasource.druid.sfzn" and "spring.datasource.druid.hdr" is unaffected. I'm keeping the annotations, method names and the throws Exception on hdrDataSource, so neither the bean definitions nor the callers change.

The same cleanup fits the controller method that parses respStr into a JSONObject and returns it, so I'll tidy that too. This is a pure refactor and needs no new test. The existing context-load test, or a check that both pools still come up with their own prefixed settings under the primary router, is enough to confirm that behaviour stays the same.